The constant for the primary marker in Drive backup file titles has a vague name that does not say what it marks. It needs a name that says it identifies recording files, and the documentation of local file naming must match so readers are not misled.

getLocalFile in DriveBackupActivity takes the Drive title from the metadata and keeps only the part from the first marker onward. So a title like "Copy of " plus the marker plus "abc" becomes the marker plus "abc" inside the recording folder. The Javadoc also says this marker wins when both markers are present, and that a title with neither marker is kept whole. All of that describes it as FIRST_MARKER, a name that only gives its priority, not its meaning. I am renaming the constant to RECORDING_FILE_MARKER where it is declared and used, probably in the other files, so this comment has to follow. Otherwise it names a constant that no longer exists.

Only the name changes in this comment. The example, the precedence rule and the no-marker case stay the same, and the method body is not touched here. I still need to check every reference to the old name, including any tests or other Javadoc, so nothing refers to it afterwards. Existing tests of getLocalFile should pass unchanged. One worth pinning down is that a prefixed title is cut at the recording-file marker when both markers appear.